Signing in still stores the account through its own single-purpose update class, one of several one-off callback types being folded into shared ones. Sign-in must behave exactly as before: the account record, including username and verified flag, is saved before the person is published.

Right now, once the profile comes back, the sign-in exchange builds a JSONObject carrying "username" (JSONObject.NULL when absent) and "verified" from is_verified. It hands that to session.edit wrapped in an AccountUpdate with tag 2. Only then does it convert the account with AccountStore.toPerson and push the result into personFlow. I want to drop the AccountUpdate dependency and use the shared multi-case class in the export2 package, passing the same tag 2 and the same account. The alternative is to keep the dedicated class, but that leaves one more near-duplicate wrapper around while the rest are being consolidated, the same way ForwardingFunction is being replaced elsewhere.

The risk is the tag. I still need to check that case 2 of the shared class runs the same account-writing edit and not some unrelated branch. The edit must also keep running before personFlow.i, because the comment relies on that ordering. Any other users of AccountUpdate probably need the same switch before that class can go. A test should sign in with and without a username and check two things: the stored account has the expected username or null and the verified flag, and it is already stored when personFlow emits.